The Taildrop view and the exit node pickers type their callbacks with the interfaces SuspendAction, ValueProvider and DataFormat. The names say nothing true about what these parameters are: a one-argument click handler, a no-argument directory picker, and a three-argument row renderer. Kotlin callers cannot pass a plain lambda without wrapping it. The wanted outcome is that these parameters take ordinary Kotlin function types, so callbacks can be written as lambdas and the signatures say what they accept. The Java renderers that call into these views must keep working.

Right now TaildropView takes onPickDir as a ValueProvider and builds onSend as a SuspendAction around a lambda. That lambda casts its argument to Tailcfg.Node and calls state.source.sendFiles, logging any failure through TSLog. taildropFileRow takes that SuspendAction and calls onSend.invoke(peer) from a clickable. None of this suspends or provides a value in any meaningful sense. These are plain callbacks wearing opaque interface names, and DataFormat is only imported here, not used. The same pattern runs through ExitNodePicker, exitNodePickerContent, exitNodeRows and the Mullvad picker functions.

I'll type onPickDir as () -> Any? and onSend as (Any?) -> Any?. The call site in taildropFileRow then stays the same, because invoke is already what a Kotlin function type exposes. onSend becomes a bare lambda with an explicit peer: Any? parameter, so it infers as a Function1. I'm keeping Any? rather than narrowing to Tailcfg.Node. The Java renderers pass the action through untyped fields, and narrowing would push an unchecked cast into them. The existing cast inside the lambda already handles the node type. Once these are gone, the three unnamed imports drop from this file.

The callers have to move in step. ExitNodeOrTaildropRenderer should implement Function3 and cast its stored action to Function1 in every branch except kind 0, which takes no action, including the default branch that reaches taildropFileRow. The exit node and Mullvad picker signatures become (Any?) -> Any?, or its nullable form where takeIf { flag } can hand over null. Whoever calls TaildropView with onPickDir probably needs a look too. A test should click a peer row and check that sendFiles receives that peer and the requested files. It should also check that a failing result logs without throwing, and that a stopped state still shows the start-VPN button.